The question builder in QuestionBaseObject has two setters for option metadata, called setOptionsMetadata1 and setOptionsMetadata2. The numbers say nothing about what each one takes. One takes Metadata that has already been converted. The other takes InTournamentQuestionMessage.Metadata and converts it. Callers have to read the method bodies or the Javadoc to pick the right one, so the wrong choice is easy to make. I'd like each setter to have a name that shows its input, with the builder's behaviour left exactly as it is today.

Right now QuestionBaseObjectBuilder has two setters because both take an ArrayList, and overloading them would clash after type erasure. setOptionsMetadata1 stores an ArrayList<Metadata> as it is. setOptionsMetadata2 takes an ArrayList<InTournamentQuestionMessage.Metadata>. When that input is null it leaves the field unchanged. Otherwise it builds a new list and converts each element, and going by its Javadoc, null elements stay null in their positions. The existing Javadoc says the 1/2 suffixes exist only to get around the erasure clash. That is the actual problem: the names carry nothing except "these differ".

The erasure limit still applies, so the names must stay different. I don't want to change either parameter type, for example by wrapping one of them. That would change the API shape just to rescue an overload. The plainer fix is to give the version that takes already-converted data the natural name, setOptionsMetadata, because it matches the field directly. The conversion variant becomes setMessageOptionsMetadata, which marks that its input is the message type. I also reword the comment so it explains the separate name instead of talking about numeric suffixes. Neither method body changes, so the null handling and the element order stay exactly as they are.

Inside this class the conversion from a message calls the message variant, and the two conversions from question objects call the plain one. I update those three builder chains. Other code that calls the old names will stop compiling, so I still need to search the project for setOptionsMetadata1 and setOptionsMetadata2 and move those callers over. A compile failure at least makes that hard to miss. A test should check that setMessageOptionsMetadata with null keeps any earlier value. It should also check that the converted list keeps each entry's position, including null elements. Finally, it should check that setOptionsMetadata stores the given list unchanged.